On the photobook publish list, the select-all check box does not stay in step with the rows. When the only row is checked and the photo wizard is launched, the box should still show as checked. Tapping it should clear every selection, and the title should then read "포토북 출판 (0개 선택)".

The existing test for this screen picks the single diary row, starts publishing, and checks that the next started activity is com.sweetbook.photowizard.MainActivity with "momple" as the appName extra. It never looks at main_all_check_box. The box's state probably comes from its own flag rather than from the rows, or gets reset around the publish step. Either way, a list where every row is checked can show the box unchecked, and the next tap then does the wrong thing. I want the box to follow from the row states, so a single checked row counts as all checked, and a click on it clears them all. That is better than patching the flag at the one spot where the wizard is launched.

The one-row list matters because "all" and "one" are the same set there, and a count taken against the wrong total would slip through. The title counter has to be refreshed from the same click. In the existing test, right after the wizard intent assertions, I'll assert that the box is checked, click it, then assert that it is unchecked and that the title reads "포토북 출판 (0개 선택)". That needs the CheckBox import.